Our Kotlin model classes, TveResponse among them, use PascalCase property names so that they match the server's JSON keys. That clashes with Kotlin naming conventions and makes call sites awkward. Properties should use camelCase while the JSON field names stay exactly as they are now.

TveResponse currently declares LogoutRequest, SAMLRequest, PostURL, RelayState and AdditionalBodyParameters in PascalCase. The reason is that Gson maps fields by name, so those names have to match the keys the backend sends. If I simply renamed them, deserialization would quietly produce nulls or defaults, even for the non-null Strings. So I rename each one to camelCase and annotate it with @SerializedName carrying the old key. That keeps the wire format fixed, which is the same approach I'm taking in the other model classes. MVPD is an all-caps acronym and stays as it is. relayState keeps its var and its default value, and additionalBodyParameters stays nullable. I also update the KDoc so it uses the new names.

Every caller that reads these properties has to switch to the new names. That probably includes the code behind getMVPDLogin and getMVPDLogOut, and getMVPDLogOut now returns a nullable TveResponse. I still need to check whether Proguard or R8 keep rules cover the annotation. A test should deserialize a sample JSON payload with PascalCase keys and assert that every field is populated. It should also check that relayState falls back to its default when the key is absent, if Gson honors that default.